The home tab buries the number of due cards inside a one-line stats caption, and nothing there leads to the reviews, so it is easy to miss that cards are waiting. Home should show a proper due-cards banner whose button goes straight to the decks tab, with the caption keeping only words learned, XP and streak. On the account tab, profile, avatar and settings are scattered as plain link rows, with settings tacked on at the end. They should appear together as one account section at the top, and the remaining account pages should follow without repeating profile or avatar.

On the home page, once `state.stats` is non-null, the pager draws a single caption that joins words learned, words due, XP and the current streak. The due count is only text, and the page offers no path to the reviews. On the account page, after the email caption, I loop over `SettingsSections.settingsItems` and turn each entry into a `linkRow` that calls `onAccountPage` with its key. Then comes a separate "Cài đặt" `linkRow(40, …)` wired to `onSettings`, and finally `logoutRow`. Profile and avatar are just two entries in that loop.

For home, I'll use the due-cards banner, `HomeContent2` with its first argument false and the due count, and place it right after the search section. Its button needs an action that switches tabs. The tabs run home, decks, exams, account, so I'll add an `openDecks` action that calls `openTab.j(1)`, next to the other tab actions. The caption then drops the due figure so the number isn't shown twice. I'll keep the banner inside the `stats != null` branch, because the count comes from stats. What the banner shows when nothing is due is decided inside it, and I should check that before relying on it.

For the account page, I'll use the existing `HomeContent` section, which groups profile, avatar and settings. It needs an Action for settings, so I'll wrap `onSettings` in the new `ClickAction`. That is a plain click that runs its action. `ItemClickAction` now extends it, and in that class kinds 5 and 12 hand `ExamState.PROFILE` and `ExamState.AVATAR` to the callback, which is how the section's rows reach `onAccountPage`. Rather than building new rows by hand, I'll reuse the section so the tab looks like the rest of home. Because the section now covers settings, the trailing settings row goes away. The loop must also skip the entries whose key is `PROFILE` or `AVATAR`, or they would show twice. The `index` counter should only advance for rows that are actually drawn, so the keys of the remaining rows stay consecutive.

The class doc comment needs updating to describe the banner and the new account layout. A test should check four things. With stats present, the banner appears and its button selects pager page 1. The caption no longer mentions due words. The account tab shows profile, avatar and settings once each, in the section, and the settings row in the section opens settings. The other account pages and the logout row still follow after it.